The hint-animation runnables and click listeners cast view-binding fields to concrete widget types such as AppCompatImageView, even though the bindings should already expose typed views. These casts add noise, and a cast to a type the layout does not actually use would fail at runtime. The code should use the binding fields directly.

Right now DeferredViewRunnable reads the centre image's left and right edges through explicit AppCompatImageView casts on drawBinding.loading.centerImage. It passes leftImage and rightImage to animateHint under the same cast. ViewRunnable and ControlClickListener follow the same pattern for getX, getWidth, animateShowHints, playClick and showOrientationPopup. The casts suggest the binding fields were declared with a looser type, or that nobody trusted their type. If the generated binding types match what these methods take, the casts are redundant. The comment about a ClassCastException on orientationOption shows how fragile this is. I drop the casts and the now-unused AppCompatImageView and LinearLayout imports. I don't add runtime type checks, because a compile-time type is cleaner than a guarded cast.

This only compiles if LoadingBinding's centerImage, leftImage and rightImage are typed as something animateHint and animateShowHints accept. The same goes for editorBinding.addImagesButton with playClick and settingsBinding2.orientationOption with showOrientationPopup. I still need to check the binding field types and those method signatures, and probably adjust the ones that aren't shown. Behaviour should not change. A test should check that the hint animation still gets the centre image's edges, x position and width read when run() executes, and the same side images as before.